Under Robolectric, taps are sometimes ignored as double taps. The tap-debounce check times taps on the wall clock and keeps the last tap in a static that outlives each test. Debouncing should only drop real quick repeats, never a test's first tap.

Today isFastClick reads System.currentTimeMillis, compares it with the static sLastClickTime, and reports a fast click if less than FAST_CLICK_TIME has passed. Because sLastClickTime is static, it carries over from one test to the next. The wall clock also has nothing to do with the clock Robolectric drives, so a tap at the start of a new test can fall inside the window and be dropped. On a device the wall clock can also jump when the user or network changes the time. I'll switch to SystemClock.elapsedRealtime, which is monotonic on a real device.

Robolectric starts that clock over for each test, so a reading can come out below the stored value. A plain subtraction would then be negative and count as "fast". I'll also require now >= sLastClickTime, so a backwards reading never counts as a repeat. The test driver can additionally reset sLastClickTime to a very low value when it starts a screen. Tests should pin down that a screen's first tap goes through, and that a second tap inside the window is still dropped.